The rating presenter is out of step with the other presenters. It still routes its premium and share-app checks through the observable IO helper and single-letter calls whose meaning is unclear, talks to the view through getView rather than getViewState, and has no way to drop its pending subscriptions. A check that finishes after the screen is gone can still open a rate or share dialog. The presenter should use the same readable Single-based wiring as its siblings, and it should honour clearDisposables so in-flight checks are released on teardown.

Right now the presenter has two flows. When the share dialog has not been shown yet, it asks ratingAppUseCase.isPremium(). If that is true, it sets rateDialogShown, enables ads and shows the rate dialog. The other flow shows a pending share dialog with 2 and then clears the pending flag. Failing that, when ads are off, it asks shareAppUseCase.isShareAppNeeded() and shows the share dialog with 1, but only if the rate dialog has not already been shown. Both checks go through performOnIOObservable with calls named a and b, and the view is reached through getView. Each disposable goes into a CompositeDisposable, but nothing in this class ever clears that container. So a subscription can outlive the view and fire a dialog late.

The sibling presenters I am aligning with, such as the phone-confirmation, e-mail and deeplink ones, are moving in this same sweep to performOnIOSingle, subscribe, accept, add, getViewState and clear. I'll move this class to the same shape. Both use-case calls yield a single Boolean, so performOnIOSingle fits, though I should confirm their return types really are Single. For teardown I'll override clearDisposables and call disposables.clear(), not dispose(). Clearing keeps the container usable, so a later check can add a new disposable that still runs. After dispose(), anything added later would be disposed immediately and the presenter would go quiet for good. That base method probably lives on AbstractRatingPresenter, since I'm marking it as an override. I still need to check that whatever drives the presenter's lifecycle actually calls it.

The ordering details have to survive the rewrite. rateDialogShown must be set before showRateAppDialog, so a share check whose result arrives later sees it and skips. The pending share flag must be cleared only after showShareAppDialog(2) returns. Errors from either check are still only logged, with the same messages, and open no dialog. The view interface has to offer showRateAppDialog and showShareAppDialog on whatever getViewState returns, and that needs a look. Other files in the same sweep, like the deeplink presenter, are moving in parallel.

A test should pin down several things. A true premium result enables ads, marks the rate dialog as shown and calls showRateAppDialog once. A pending share shows the dialog with 2 and then resets the pending flag. A true share-needed result shows the dialog with 1 unless the rate dialog came first. An error shows no dialog. Calling clearDisposables before a delayed result arrives leaves the view untouched, and a check started after the clear still delivers.